FBAEnum has a public field called `name` that holds a Russian label. Enum constants also have name(), which returns "REG" and the like. This makes code such as analytics logging easy to misread or get wrong. The label field should have a name that cannot be confused with name().

Right now FBAEnum holds a hand-set `id`, which is not the ordinal, and a public `name` field holding the Russian display text. Enum.name() returns the constant identifier. The analytics helper in Utils uses both on adjacent lines: it puts `event.name` into ITEM_NAME and passes `event.name()` to logEvent. The two read almost the same, and the class comment has to explain the difference. I'll rename the field and the constructor parameter to `label`. I'll also adjust the comment so it says the field is `label` while name() returns "REG".

I could remove the field and derive the text some other way, but the labels are Russian and set per constant, so a stored field is still the right fit. Because the field is public, every `.name` access on FBAEnum has to change. The compiler will flag most of them, and I know Utils is one of them. Reflection or serialization of the field name probably doesn't happen, but I should search to be sure. A test should check that the logged ITEM_NAME is the Russian label and that the logged event name is still the constant's name().